The API client in this file no longer compiles against the shared networking layer. It still tags requests in several different ways: a tagged JSON body builder, an operation-name setter, and a general helper that prepares a statement. It also assigns a list of supported server versions in `init` that is never declared. Requests should all be tagged the same way the other API classes now do it, statements should be built directly, and the supported server versions should be a readable property.

Right now `BellenorApi` mixes request-tagging styles. Adding task assignments wraps its body in `taggedJson("AddBellenorTaskAssignments")`. `ClearMatchScore` calls `setOperationName(operation)`. One query path builds its statement through `GeneralHelpers.prepareStatement(HttpMethod.Companion, builder, builder, client)`. The other API classes are moving to setting `apiRequestTag` on the request builder and to constructing `HttpStatement(builder, client)` directly. I'll do the same here rather than keep wrappers over those old helpers, because one tagging mechanism is easier to reason about. The `init` block assigns `supportedServerVersions` to `listOf("1.83.2")` without a declaration, so I declare it as a `List<String>` val. I also drop the unused `bodyNullable` import.

For the assignments call the tag moves onto the request and the body becomes a plain `buildJsonObject`. That changes the edge case where both `memberIds` and the other set are null or empty. The body then is probably an empty object, not one holding only the tag. The inline comment still says it "carries only the tag", so it needs a look. I also need to check that the server accepts an empty object there.

`ClearMatchScore` keeps sending `scoresSet` as false; only its tag changes. Tests should pin a few things. Each of these requests carries the expected tag value. The assignments body includes only the keys for non-empty sets. The clear-score body is exactly `scoresSet: false`. The directly built statement still reports non-success statuses the way the existing error branch does.